Reminders and restart work get scheduled every time the app's process starts. That includes starts the user never sees, such as when a background worker or receiver wakes the app. Each of those starts enqueues the two daily reminders (12 and 18 o'clock) and the restart work again. Scheduling should follow the user actually opening the app through the splash screen. A bare process start should schedule nothing. A later opening should replace the earlier schedule rather than pile up, so the reminders always count from the user's last visit.

Right now `SuperApp.onCreate` builds a `WorkScheduler` and calls `scheduleNotifications` and `scheduleRestartWorker` right after initializing Firebase, before starting `ApplicationService`. So scheduling is tied to the process, not to the user. Whenever `NotificationWorker` or `RestartWorker` runs, or a receiver fires in a cold process, the application is created and the whole schedule is rebuilt. Judging by the existing test name, which says the schedule replaces earlier ones, a background start probably replaces the periodic work it was woken for. At best that is needless churn. At worst it interferes with the run in progress. It also means a user who never opens the app still keeps a fresh schedule on every wake-up.

The clean point to schedule is the splash. `SplashScreenViewModel` already does its once-per-launch startup work in its initializer: progress, interstitial loading and the postback. It already has a `context`, so building a `WorkScheduler` there and calling both methods fits what is there. I prefer the view model to `SplashScreenActivity.onCreate` because the view model outlives configuration changes, so a rotation on the splash does not schedule a second time. I could instead keep the call in the application and guard it with a preference flag or a keep-existing policy. That would stop the churn but would leave the schedule anchored to the first install rather than to the latest opening, and it keeps background wake-ups in charge of user-facing timing. `MainActivity` is another candidate, but the splash is where every launch passes through first.

In `SuperApp` I drop the scheduler calls and the `WorkScheduler` import, and I reword the class comment. It now says the application only starts the service that registers the receivers, and the splash schedules the work. The service start and its `IllegalStateException` handling stay as they are.

Edge cases are mostly about the delay computation, which stays in `WorkScheduler`. An opening exactly on the hour must push that reminder to the next day, not fire it immediately. At 12:00 the noon reminder should be 24 hours away and the 18 o'clock one 6 hours away. A later opening, say 14:30, must replace those two with 21h30 and 3h30 rather than add two more. The restart work must stay a single entry with a 15-minute interval. A fresh install that has never shown the splash will have no reminders. That is the intended consequence of tying scheduling to the user opening the app.

For the tests, the old `schedulesDailyNotificationsAndRestartWorkReplacingEarlierOnes` calls `WorkScheduler` directly, so it no longer proves anything about who schedules. The reflection test on the private `computeDelayMinutes` is brittle and becomes redundant once the delays are checked end to end. I remove it along with the `Method` and `WorkScheduler` imports.

The new test first asserts that `WorkManagerImpl` has no works under either tag after the application alone has started. That pins down that the app start no longer schedules. It then fixes the clock with `DateTimeUtils.setCurrentMillisFixed` before each `Robolectric.buildActivity(SplashScreenActivity.class).setup()`, because the view model schedules during creation. After each opening it reads the pending specs through the existing `pending` helper and checks several things: every notification has a one-day interval, the set of initial delays matches the expected pair, and exactly one restart spec exists with a 15-minute interval. Running it at 12:00 and then at 14:30 covers both the on-the-hour case and replacement.